The audio player screen misbehaves across start/stop and playlist reloads. Leaving the screen while the service bind is still pending leaks the connection. The elapsed-time label can keep blinking, or come back hidden, after the screen stops. Opening an asset while the playlist is still loading can crash. The current track index is not always recovered when the service already holds an equivalent list. All of these should be handled cleanly so playback and display stay consistent.

When a new playlist arrives, the code decides whether to recover the current index by asking whether the service's playlist matches this screen's existing `playlist`. That is the wrong question. Recovery is only needed when the service holds a different object that is equivalent to `newPlaylist`. Comparing against the old field probably skips recovery exactly when the service's list matches it, even though `newPlaylist` is a fresh object. I'll compare `audioServicePlaylist` to `newPlaylist` by identity, then keep the existing `matches(newPlaylist)` check that returns early. That way an unrelated service list is still left alone, and a list that is the same object needs nothing. A test should cover three cases: the identical object, an equal but distinct object (the index is recovered), and an unrelated list (it returns early).

The asset-opening path reads `playlist.folder` and assumes the playlist is non-null. That doesn't hold while it is still loading. I'll treat a null playlist as having no folder, so the bare uri is used.

In the stop path, only `serviceBound` triggers `unbindService`. If stop happens after `bindService` but before `onServiceConnected`, `serviceBinding` is true and the bind leaks. The later callback then acts on a stopped screen. I'll unbind in either state; both flags are already reset there.

The same stop path never halts `titleBlinker`. The blink keeps going, and `currentTimeView` may be left invisible mid-blink. Since `serviceConnection` restarts blinking on reconnecting to a paused player, stopping it and forcing the view visible on stop is enough. I'll guard against either being null, because cached views are dropped right afterwards.